The shared coroutine task in the user package has fallen out of step with the types it uses. It expects account details from the old accounts package, calls the create-account state helper by its old name, and sends onboarding start navigation to the wrong stream. Onboarding navigation must reach the flow that navigation listeners actually read.

Today the file imports AccountDetails from accounts. The create-account branch updates its state with CreateAccountUiState.copyOf, passing error, details and passkeyAvailable with mask 75. The onboarding branch sets sink to viewModel.events, awaits navigateOnAppStart, and then emits the result into that sink. Other collectors, such as the app list's handler, already emit navigation through a navCommands flow, so onboarding's start destination probably ends up where nothing reads it. I switch the sink to viewModel.navCommands. I also point the import at app.invite.model.InviteInfo under the alias AccountDetails. That way every existing use in this large file keeps compiling without being renamed one by one.

For the state update I call CreateAccountUiState.copy with the same arguments and mask. I still need to check that copy keeps copyOf's parameter order and its meaning that a set bit keeps the old field. Otherwise mask 75 would quietly clear or keep the wrong fields. A test should pin two things. First, app start during onboarding delivers exactly one command on navCommands. Second, a failed account creation sets error, details and passkeyAvailable while the fields the mask keeps stay as they were.